The chat room tests are flaky because they assume the popup they want is always the newest dialog on screen. When another popup shows after it, such as the main screen's daily sign-in, these tests time out or read the wrong window. This hits the emoji panel, the gift panel with its recharge popup, and the user card's "@" action. The same brittle "latest dialog" pattern also appears in the room, news IM, wallet and moments tests. Each test should find the showing dialog it actually means, so unrelated popups no longer break it.

Right now ChatRoomTest has a private dialogRoot() helper that returns ShadowDialog.getLatestDialog()'s decor view. Every dialog click and tap in the emoji, gift and user card tests goes through it. The waits check dialogTexts() or dialogRoot() for some view, and then the test calls dialogRoot() again to act. Both steps assume the dialog it cares about is the most recently shown one. If something unrelated pops up in the meantime, for example the daily sign-in popup from the main screen, the wait either never succeeds or succeeds against one window while the later dialogRoot() call hands back another. The base class dialogShowing has the same weakness, because it only ever looks at getLatestDialog().

The root cause is treating "latest dialog" as "the dialog I want". What I need is a shared helper in AppTestBase, dialogWhere(what, condition). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and passes the predicate. It does this inside waitUntil, so the timeout message keeps its description. dialogShowing(text) can then be defined as dialogWhere with a text check. popupWith in RoomTestBase can also delegate to it. Its old loop scanned from the oldest dialog, and scanning from the newest is the better choice when several matching dialogs stack up.

I thought about simply dismissing stray popups before each test, or filtering out the sign-in dialog by type. Both would hardcode knowledge of one particular intruder. A predicate search covers any later popup, and each call site states exactly what it is looking for. Scanning newest first still prefers the freshest match, so a popup that was dismissed and then reopened resolves to the live one. Checking isShowing() excludes dismissed dialogs that stay in the shown list.

In ChatRoomTest I will drop dialogRoot(). The emoji test can find the dialog that holds chart_face_gv and tap straight into it. The gift test should capture the panel once, from dialogShowing("Heart"), and reuse that view for the user list, the face grid, Send and relat_recharge. That way every step acts on the same window even if something else appears. The recharge check becomes a wait for a dialog that holds rlv_pay_money, not an immediate assert on the latest dialog. That is also more tolerant of the popup opening a little late. The balance wait still uses dialogTexts(), and whether that helper has the same latest-dialog assumption still needs a look. The user card test becomes dialogShowing("Sam") followed by a click on lin_ta.

The same pattern needs replacing elsewhere. RoomTest's private popup(id) and its hand-rolled cardOf wait should move to popupWith and dialogWhere. NewsImTest's chatFromCard, WalletTest's gift popup wait and MomentsTest's report-reasons lookup need the same treatment. MomentsTest currently clicks "Spam" on getLatestDialog() after waiting on dialogTexts(). It should hold on to the dialog it matched and click inside that.

The behaviour the tests pin down stays the same: the emoji reaches the other member and the list, the gift debits coin to 20 and credits ticket 10, and the card's "@" fills "@Sam " into et_input. What changes is robustness. Each dialog step must locate its target by content, and must still pass when an unrelated dialog shows on top of it.